The home screen's card adapter builds its list of card titles through an unclear helper named e6.b_2.b. From that call nobody can tell what the list is or whether it can be changed. The titles should be built through a plainly named, easy-to-follow way to turn an array into a changeable list. The cards and their order on screen must stay exactly the same.

Today PrayerCardAdapter sets its public titles field from e6.b_2.b, given a String array of the Hindi card names. That field drives getItemCount. The comment warns it must never hold more entries than imageIds, or onBindViewHolder throws at imageIds[i]. The helper's name says nothing, so anyone reading the adapter has to go and find out what it returns. I want a small utility, ListUtils.toArrayList, that wraps Arrays.asList in a new ArrayList. That gives a list that can be changed, in array order. Because titles is a public ArrayList, it matters that the result is a real, resizable ArrayList. A bare Arrays.asList view would not do, since it throws on add or remove. I keep the array literal as it is, so the count and order of titles do not change, and the imageIds bound in the comment still holds. Only the call and a new import of util.ListUtils change in this file.

Other places that call e6.b_2.b probably need a look. They could move to the same helper, but that is a separate step. To check nothing moved on screen, a Robolectric run can open MainActivity. It scrolls the cards RecyclerView row by row, reads each deskTopic text and prints it. That output should match the eighteen titles in their current order, from "प्रभु की प्रार्थना" through "ऐप रेट करें".